The app-info fetch always goes to one hardcoded host, so it cannot be pointed at a different server, for example a local or staging one. The host should follow the configurable app-info host setting, and it may include a port, as the regular request host already can.

Right now `buildAppInfoRequest` falls back to a literal host string whenever it is given null or an empty host. The caller in the fetch path does not pass null, though. It passes that same literal, so the setting-free default is wired in at two places. Whatever we configure, the content.json request always goes to the same host, and a "host:port" value could not work anyway, because the whole string is assigned to the builder's host field. I'll have the caller pass null and make the fallback read `StreamerSettings.appInfoHost`, which probably needs adding or checking in the settings. I'll split on the first colon: the part before it becomes the host, and the part after it is parsed as the port through `builder.e`. That matches how buildRequest's host carries a port. A missing or non-numeric port becomes 0, and I'm assuming 0 means "use the default".

For edge cases, a plain host should give port 0. "host:8080" should give 8080. A junk port should quietly become 0. Splitting at the first colon means IPv6 literals are not handled, which I accept here. Tests should check that the host and port are resolved correctly from both an explicit argument and the setting. They should also check that the path "/broadcaster/content.json" and the seconds parameter "t" stay the same.